In the reminder list, rows take on the look of other reminders once the list is scrolled. If a row was first used for a reminder with a negative amount, it keeps the red text and the hidden more button when it is reused for a positive reminder. The same goes for a row where the amount was hidden. Each row should always show its own reminder correctly: the normal amount color and a visible button unless its own amount calls for something else.

ReminderAdapter binds each reminder by setting the amount text. It then changes state only in the special cases: a negative amount makes moreButton INVISIBLE and sets the text to Color.RED, and a zero amount probably hides the amount text. Nothing ever puts these back. RecyclerView reuses holders, so a holder that once showed a negative reminder keeps the red color and the invisible button for every later reminder bound to it. That is the stale look users see. The fix is to reset moreButton and amountText to VISIBLE and restore the default text color before the branches, so the branches only apply their own overrides.

The default color is the tricky part. Hardcoding a color would ignore the layout and the theme, and it could break night mode. Instead I read getTextColors() from the first ActivityViewHolder's amountText in onCreateViewHolder, before any bind has touched it, and store it as a ColorStateList field. It is safe to take from the first holder because every view type inflates the same list_item_reminder_tranfer layout. The adapter needs an import for ColorStateList. A test should bind a negative reminder and then a positive one to the same holder, and check that the button is visible and the text color equals the original. It should do the same for a zero-amount reminder followed by a nonzero one, checking that the amount becomes visible again.